The nested click-listener classes in this report header binding are named by position, ViewReportFirstClickListener and ViewReportSecondClickListener. Those names don't say which action each one triggers. The "first" one forwards to the presenter's back handler and the "second" to its filter handler, so anyone reading or debugging the binding has to open each class to find out. Please give these listener types names that describe the action they handle, to match the renaming being done in the sibling binding classes. The binding's behaviour must not change.

This binding keeps two lazily created listener fields, mFirstClickListener and mSecondClickListener. Each holds a static nested OnClickListener that wraps a ReportHeaderPresenter. On a rebind where viewReportModel is non-null, the binding reuses the existing instance or creates one, then calls setValue with the presenter. setValue stores the presenter and returns null if the presenter is null, so the view's listener gets cleared in that case. The doc comment on the "first" class says it forwards to onBackClick. Going by the local variable names and the "read viewReportModel::onFilterClick" comment, the "second" one is the filter handler.

The trouble is only the type names. "First" and "Second" are ordinal, and they don't match the order the code uses them in. The filter listener is built before the back listener in executeBindings, yet the filter listener is the "second" one. That mismatch makes mix-ups likely. The sibling bindings (the purchase, product report and filter sheet bindings) are being moved to action-based names such as BackClickListener, FilterClickListener, AddClickListener and ReportClickListener. I want this file to use the same vocabulary, so the same concept has the same name everywhere.

I'm renaming ViewReportSecondClickListener to FilterClickListener and ViewReportFirstClickListener to BackClickListener. That covers the class declarations, the return types of setValue, the field types, the local variable declarations in executeBindings, and the `new` expressions. The doc comment that says "works like ViewReportSecondClickListener" needs to point at FilterClickListener. I considered also renaming the fields mFirstClickListener and mSecondClickListener. I'm leaving them alone for now to keep the change narrow and the rebind logic easy to compare. The long generated-style local variable names already say "OnFilterClick" and "OnBackClick", so they stay too.

These classes are public static nested types, so anything outside this file that names them would break. I need to search the project for ViewReportFirstClickListener and ViewReportSecondClickListener. Each binding declares its own nested classes, so the other bindings having a FilterClickListener and BackClickListener of their own probably won't clash. Each name is qualified by its enclosing class. Any import or fully-qualified reference still needs checking, though.

Behaviour should be identical. The null-presenter path, where setValue returns null and clears the listener, doesn't change. The lazy single-instance reuse doesn't change. The dirtyFlags masks are untouched. The onClick bodies aren't part of the rename, and their assumption that value is non-null is untouched too. I need to confirm that the class now named FilterClickListener really calls onFilterClick and the one named BackClickListener calls onBackClick. If the existing bodies were crossed, a pure rename would bake a wrong label into the code.

A test should check the wiring after a bind with a non-null presenter. Clicking the filter view should call onFilterClick exactly once, and clicking the back view should call onBackClick. A second bind with a different presenter should reuse the same listener instances but send clicks to the new presenter. Binding a null presenter should leave both views without a click listener. Compiling the whole project is the main guard against a missed reference to the old names.